The helpers for resolving local media file paths and classifying messages are called by many different names across the app. The reference-message preview, the forwarding code, the invitation cell and the profile screen each use their own variant for the same lookup. This makes the code hard to follow and easy to misuse, and it means the helper classes carry several entry points for one job. I want every caller, starting with the reference-message preview, to use one consistent set of helper names. Previews must still show the same thumbnails and labels as before.

In the reference-message view, the branches are keyed by a type code that comes from AvatarLoader.getMessageType(message). Type 100 shows text only. Image, video and location previews call FilePathManager.getLocalPath(dialogId, kind, key) to find the local file to load. Kind 1 is the thumbnail and kind 0 is the original. For images the code prefers the thumbnail and falls back to originalObjectKey only when thumbnailObjectKey is empty. Video (type 400) and location (type 500) always use kind 1. Elsewhere the same lookups appear as getCollectionFilePath, getCollectionMediaPath, getDialogMediaPath, getImagePath, getPhotoPath, and single-argument getLocalPath. Type classification is also split between getMessageType and getMediaType. MessageSender even has chained calls with unclear one-letter names, such as .a(...) and EventBus.a().d(...).

I am settling on one overloaded FilePathManager.getFilePath, taking (dialogId, kind, key), (kind, key) for collection paths, and (key). I am also using a single AvatarLoader.getDisplayType, overloaded for a message and for a mediaConstructor. I prefer this to keeping one differently named method per call site. The argument shapes already tell the variants apart, and one name per concept is what I want readers to see. In this file the change is purely at the call sites: same arguments, same kind codes, same branching. I still need to confirm that the getFilePath(dialogId, kind, key) overload resolves exactly what getLocalPath did. I also need to confirm that getDisplayType(message) returns the same codes that getMessageType did, because the 100/400/500 comparisons depend on those codes.

Every caller of the old names has to move at once, including MessageSender, ForwardConfirmDialog, GameInvitationCell2 and UserRequestActivity, plus any others the build turns up. A test should pin down three things for a reference preview. An image with a thumbnail key resolves the kind-1 path. An image without one falls back to the kind-0 original path. Video and location messages produce their thumbnail path and the expected type codes.